Our provider and factory classes implement the factory contract through several different imports: `inject.Factory`, `injection.Factory`, `di.Factory`, and the unclear `ke.b_2`. The supertypes are also a mix of raw and generic forms. All of them should implement one shared, generic factory interface, so that every `get()` has a declared result type and the bindings can be used interchangeably.

In this file, `i_2` is a `TaskRunner.CriticalSection` and also implements a raw `Factory` imported from `inject.Factory`. Its `kind`, `value` and `extra` fields hold loosely typed state, and it presumably builds different things depending on `kind`. Other factories reach the same concept through other imports, so no single type ties the providers together. I am standardising on `app.inject.Factory`, which is generic. This class becomes `Factory<Any?>`, not `Factory<Any>`, because `value` and `extra` are nullable and some `kind` branches probably return null. Making it non-null could force casts or break those paths. `MovieInfoBinder` and `l0_2` get the same nullable choice. The providers that always return `Any` get `Factory<Any>`.

Only the import and the supertype change here. The constructors and the CriticalSection role stay the same. Whatever `get()` signature `i_2` already declares still needs a look, so I can confirm it matches `Any?` under the new interface. Every file that uses the old factory imports has to move over at the same time. A compile-level check is the real test: each factory should resolve to `app.inject.Factory`, and the nullable ones should still be able to return null from `get()`.